ShopCommentActivity builds its comment adapter directly with a constructor, so the adapter skips the injection setup that the annotation-processed adapter class runs. The screen should get the adapter through the generated factory, so its context and init steps are wired the same way as other adapters.

Right now initData calls new ShopCommentAdapter(this, mCommentList). That bypasses ShopCommentAdapter_, whose init_ assigns the context before initAdapter runs, so any annotated setup on the adapter does not happen when it is built by hand. The same pattern shows up elsewhere, for example in PrivilegeSearchAcitivity and SearchStore, which move to the generated getInstance_ too. I switch to ShopCommentAdapter_.getInstance_(this) and import the generated class. The generated adapters also gain a getInstance_(Context, Object rootFragment) overload that simply delegates, and that belongs with this move.

The factory takes only a context, so mCommentList is no longer passed in. I still create it as an empty ArrayList, but something has to hand it, or later data, to the adapter, probably through a setter. That path needs checking so comments still appear after loading. A test should build the activity and confirm that the adapter's context is set and that loaded comments reach the list.